When an AutoTextView is detached from its window and later attached again (for example when it scrolls out of a list and back, or a fragment is re-added), its text stops rotating for good. After reattachment it should resume cycling through its strings at the configured period.

Right now onDetachedFromWindow cancels myTimerTask but leaves the reference in place, and nothing reschedules work on attach. A cancelled TimerTask cannot be scheduled again, so once the view has been detached the rotation is dead, even though, as the existing comment notes, the Timer thread itself keeps running. The fix is to null out myTimerTask on detach and, in a new onAttachedToWindow override, create a fresh MyTimerTask and schedule it on the existing timer with mPeriodTime as both delay and period. That reuses the live Timer instead of building a new one.

I guard on mStringList being non-null so nothing starts before strings are set. I also guard on myTimerTask being null, which probably keeps the first attach from doubling a task that was already scheduled when the list was set; I still need to check how that setter schedules. A test should detach and reattach the view and confirm that rotation resumes with exactly one task active.